The goods-list test for the sixth home-grid category still expects only two products, "绿茶250g" and "编织数据线", in the first two rows. The seeded test data now puts more goods in that category. The test needs to match this data so that it checks real list contents and does not fail on stale counts.

The test taps position 6 of the home grid, opens GoodsListActivity, and waits until the recycler_goods_list adapter reports exactly two items. It then asserts that row 0 holds "绿茶250g" and row 1 holds "编织数据线". The shared fixture data has probably grown, since related tests in the cart and goods-info suites are also moving to other goods ids and prices. That category now returns ten goods, so the count of two never arrives and the wait stalls or fails.

I am keeping the structure and only updating the expected values. The wait condition becomes a count of ten. The two known products are checked at the positions the fixture's ordering now puts them: "绿茶250g" at row 2 and "编织数据线" at row 7. Waiting on the exact count still matters, because rows read before loading finishes would be missing or misleading. I also need to check that the ordering is deterministic, or these fixed indices will be flaky.